ConfigCenter is reached through many packages and accessor spellings. Among them are config.ConfigCenter.instance.getCenter(), INSTANCE.getStore(), store and store(), and kvOf or kmmkv. Callers should use one consistent ConfigCenter entry point so config reads and writes are uniform, easier to follow and less fragile.

In AttributionPlugin, every launch handling clears "custom_ochannel" by calling ConfigCenter.instance.getCenter().put("custom_ochannel", null), imported from config.ConfigCenter. Other callers reach what is probably the same store through different shapes: INSTANCE.getStore(), instance.get(), store, store(), and for named stores kvOf or kmmkv. I want every caller moved to app.config.ConfigCenter and getInstance(). For the key here I use remove instead of put with null. It states the intent directly, and a null put may not behave the same way on every backing store.

The clear still runs before the ProcessHelper.isFirstOpen() check, so it happens even when attribution is skipped. That ordering has to stay. The other callers move to getInstance() or getKv in the same way. A test should check that "custom_ochannel" is absent after launch handling on both first and later opens.